The join, quit and chat sounds are wrong. Each online player's world plays the sound at the joining, leaving or chatting player's position. With several players online, that one spot gets the sound once per player, and anyone far away hears little or nothing. Each online player should instead hear it exactly once, where they stand.

The arrow hit sound is also wrong. It keys off a player holding a bow, so a bow-wielding melee hit sounds like an arrow and a real arrow hit gets nothing. It should play when a player's arrow hits something. A bow in hand should give the plain hit sound.

Right now the join, quit and chat handlers loop over Bukkit.getOnlinePlayers(). For each player p they call p.getLocation().getWorld().playSound(e.getPlayer().getLocation(), ...). That is a world-level sound placed at the event player's coordinates, issued once per online player. With three players online, three identical sounds stack on the joiner, and each is heard by everyone near that spot. A player on the other side of the map hears nothing. The old tests even pin this: the join test expects two plays, both at bob. That describes a broadcast that never reaches alice where she stands.

What people want is a notification: every online player hears it once. The loop already visits each player, so the fix is to play to that player only, at their own location. I'll switch to p.playSound(p.getLocation(), ...), which targets the one player instead of the world. I could instead drop the loop and keep one world-level sound at the event player. But that still leaves distant players out, which is the whole complaint. The same one-line change applies to all three handlers, and I'll shorten the comments to say each player hears it once at their own location.

In onEntityDamage the arrow branch checks whether the damaging player holds a Material.BOW. When a player shoots, the damager in EntityDamageByEntityEvent is the Arrow, not the Player. So the current `instanceof Player` guard drops real arrow hits entirely. Meanwhile a melee swing with a bow in hand plays the arrow sound. I'll widen the guard to accept a Player, or an Arrow whose getShooter() is a Player. The arrow test then goes first, keyed on the damager's type rather than the held item. The sword and plain-hit branches stay as they are, so a bow in hand now falls through to the plain hit sound. The arrow sound already plays at e.getDamager()'s location. For an arrow that is where it struck, which suits, so I'll only update that comment.

A few edge cases matter here. An arrow from a skeleton, or one with no shooter, must not pass the guard, and the instanceof check on getShooter() handles both. The disabled-flag behaviour must hold: when PlayerHitWithArrow is disabled, the arrow case must not fall into the sword or plain branches. The existing comment says a disabled flag mutes its branch without falling back. I still need to look at how the later branches are structured. They cast e.getDamager() to Player to read the held item, and that cast must never be reached with an Arrow. The import of org.bukkit.entity.Arrow goes into the listener, and into the test as well.

For tests, I'll rename the join, quit and chat tests to say what they now promise. Each will bring bob online alongside alice and expect exactly one sound at alice and one at bob. The quit test is the interesting one because the leaver is still counted among the online players. The hit test should fire five cases:
- an Arrow shot by alice, expecting ORB_PICKUP at the arrow
- an arrow from a skeleton entity, expecting nothing
- a gold sword, expecting ZOMBIE_METAL at alice
- a bow in hand, expecting HURT_FLESH at alice

A plain zombie damager should stay silent. Those expectations pin both the new trigger and the demoted bow.

While I'm in the test file, I'll tidy two things without changing behaviour. The long default-sounds array becomes a split string, and the load comment gets shorter. The default config values it checks stay the same.